Syncing the calendar home currently rebuilds every calendar that exists on both the device and the server from scratch, and it drops local-only calendars by simply unlinking them. Nothing records a calendar's version, so unchanged calendars are processed again on every run, and calendars that are gone on the server are not deleted properly. The sync should reconcile a calendar that exists on both sides against its local copy, add calendars that exist only on the server as new, and delete local-only calendars. The server's CTag should serve as each calendar's version.

Today the collection change set pairs local calendar directories with server responses through a DiffMap. When a calendar is present on both sides, it builds a TreeOperation.MakeDirectory with a freshly created CalDavCalendar under the local id. The existing comment admits that the calendar is "rebuilt from the server response." A local-only calendar gets TreeOperation.Unlink, and a server-only calendar goes through CalDavCalendar.create again. The "both" case uses only the id of the local directory it has, so no reconciliation happens. Without a version, the framework probably cannot tell which calendars have changed at all.

The fix is to give each of the three diff cases a change-set-based operation. When a calendar exists on both sides, I wrap a CalDavSyncedCalendarChangeSet in an ApplyChangeSetOperation, passing the backend, the response, the local calendar and the owner accounts. That change set walks the local events and diffs them against the server, and the operation takes the response's GET_CTAG value as the version. A server-only calendar gets the same operation with CalDavNewCalendarChangeSet, also versioned by CTag. A local-only calendar gets DeleteSubDirectoryOperation on its id. I pass null as the last argument of these operations for now, and I still need to check what that parameter means. I considered keeping MakeDirectory and attaching the CTag somewhere else. Routing through change sets is better because it reuses the same apply path that the calendar level now uses for events.

Some framework signatures have moved along with this. The id accessor should return CalendarCollection.ID instead of a bare ID. By now takes a single type parameter, and Id no longer exposes value(), so the comparator key uses calendar.id().toString(). The ordering is subtle. Diff walks both iterators in step, and the responses are sorted by href through a TreeSet. The local side must therefore sort by the same string, and the id's toString has to equal the path form that response.href().getPath() produces. If it does not, every calendar would look both local-only and server-only, and each would be deleted and re-added. I need to confirm that StringId's toString returns the raw value.

CalDavCalendar is no longer imported here. Probably nothing else uses it, but that still needs a look. The synced calendar change set has to exist with the constructor I call. The backend's multigetFunction also changes to return a map from URI to Response, so that event operations can be chunked and fetched with one multiget. A null CTag can occur if the server omits the property, and I need to check that ApplyChangeSetOperation accepts a null version.

A test should cover three cases: a calendar on both sides becomes an apply operation around the synced change set, with the CTag as its version; a local-only calendar becomes a delete of that id; and a server-only calendar becomes an apply around the new-calendar change set. It should also use several calendars whose hrefs would sort in a different order from a naive comparison, to show that the diff still pairs them correctly.